On the crop details selection screen, and on the harvest, farmer crop update and mismatch crop update screens, a network request that fails (a timeout, for example) never finishes. The user is left waiting, no error message ever appears, and the request keeps going to the server in the background. Each request on these screens should fail promptly and visibly when it fails, so that the existing error handling runs, the user is told what went wrong, and the app stops hammering the server.

Every Volley request in CropDetailsSelectionActivity is given its own anonymous retry policy. That policy implements `retry(VolleyError error)` with an empty body. Volley's contract for `RetryPolicy.retry` is that the policy either prepares for another attempt and returns normally, or throws the `VolleyError` to say no further attempt should be made. An empty body always returns normally. So from the network layer's point of view, every failure that goes through the retry path, such as a socket timeout, is an invitation to try again.

That is the root cause. The policy never throws, so the request probably loops inside Volley's network dispatcher for as long as the failure persists. The request's error listener is never reached. Any progress dialog shown for the request stays up, the error toast or fallback never runs, and the server receives a stream of repeated calls. The same empty-bodied `retry` appears in many requests in this file, and in HarvestCropDetailsActivity, FarmerCropUpdateActivity and MismatchCropUpdateActivity. This is a pattern to fix everywhere, not a single bad call site.

The smallest fix that honours the contract is for each `retry` implementation to rethrow the error it receives, declaring `throws VolleyError`. The interface method already declares that exception, so the override is legal. This turns the policy into "no retries", and the failure goes straight to the request's error listener.

I considered two alternatives. One is to swap the anonymous policies for Volley's `DefaultRetryPolicy`. The other is to add a counter so that a few retries happen before giving up. Both would touch the other overridden methods of each policy, and I want to leave those as they are so each request keeps its configured timeout. They would also bring in retry behaviour that nobody has asked for. Some of these requests may also not be idempotent updates, and retrying them silently could duplicate writes. Failing fast is predictable, and it matches what the error listeners seem designed to handle. If retries are wanted later, they can be added deliberately.

There are edge cases to think through. Once the error is thrown, Volley delivers it through the normal error path, so each error listener in these screens now actually runs. I should check that those listeners cope with a null `networkResponse`, which is what a timeout produces. I should also check that they dismiss any loading UI. Those listeners were probably never exercised on timeouts before, because the request never got that far. The change does not affect successful responses. Every anonymous policy in each of the four activities needs the same treatment, so I will go through all of them rather than stop at the first few. A single missed one keeps the hang alive on that request.

A test should pin down the key behaviour. Take one of these policies and feed it a `TimeoutError`. Calling `retry` should throw that same error instance back. At the request level, run the request against a network stub that always times out. The error listener should be invoked exactly once, and the stub should be hit only once rather than repeatedly.